Two processing-thread problems need fixing. When several tables are combined, the collected block-file paths come out in reverse order, out of step with their file infos and lengths. Group description statistics can also run before the mining context holds the freshly loaded table.

While looping over the tables, each table's file info is appended to cfs and its length is stored in dataLens[i]. The block-file path, however, goes in with filePaths.add(0, ...), so it is prepended. The path list ends up reversed against cfs and dataLens, and any later code that pairs them by index gets the wrong file for every entry except a middle one. A plain append keeps all three in the same order. No reordering of cfs or dataLens is needed.

In the group-description branch, loadDMCTable(fileName) returns dmct, but calcGroupDescStatisticsTable reads its data from mc, and mc is never pointed at dmct. I will call mc.setSrcData(dmct) after the null check and before the calculation. This matches what the case 35 path probably already does. A test should check that the path order matches the table order, and that the group statistics reflect the loaded file's data.